The personal module's activities bind views and click handlers through the generated R2 class instead of the ordinary R class. MyLevelActivity, MyHistoryActivity, GrowthHistoryActivity, SettingsActivity, WeightBfrTargetSettingActivity and probably others do this. The module should refer to its view IDs the same way everywhere, through R, so it no longer depends on the separate R2 generation step. Bindings and click handlers for the avatar, level, growth and upgrade-strategy views must keep working exactly as before.

Today MyLevelActivity imports com.pelvitec.rehealth.personal.R2 only for its ButterKnife annotations. The seven @BindView fields use R2.id, covering avatar, account_level, nick_name, current_growth, level_rv, distant_next and upgrade_strategy. The two @OnClick handlers, goGrowthHistory and goUpgradeStrategy, also use R2.id. The rest of the class already uses R, such as R.layout.link_personal_activity_my_level for the layout. So the module carries two parallel ID classes, and the sibling activities in the personal module have the same split.

The fix is to point every ButterKnife annotation at R.id and drop the R2 import. I am not changing bindings to findViewById or to view binding, because that would touch every field and the behaviour around it. Swapping the ID class keeps the fields, handler names and ARouter paths ("/personal/growth_history", "/personal/upgrade_strategy") exactly as they are. One caveat: annotation arguments must be compile-time constants. R.id values are only constants if the module's build produces non-final-free IDs. So the build setup, probably the Gradle config for the personal module and whatever plugin produces R2, needs a look and may have to change together with these sources. Every remaining R2 reference in the module must go as well, or compilation will fail once R2 stops being generated.

For checking, I want the module to build with no R2 references left. Opening MyLevelActivity should still populate the avatar, level, name, growth and next-level text views and the GrowthLevelRecyclerView. Tapping current_growth should open the growth history route, and tapping upgrade_strategy should open the upgrade strategy route.